Publishing a video post is unreliable. If compressing the cover image fails, the post can never be published, because the video itself is never uploaded. When the cover upload fails and the user taps retry, the cover gets uploaded as if it were the video. While a retry is running, nothing shows that work is in progress. And when the user picks an existing video from their own storage rather than recording one, that file is deleted after it is compressed. Publishing should succeed on these paths, a retry should repeat the step that failed, and a user's own videos must be left alone.

In PostVideoDynamicActivity, the compress callback for the cover calls uploadCover directly when compression fails. That skips the video upload entirely, so the publish step never has a video URL and always fails. On the success path the video goes first, so the error path should do the same: call prepareUpload(videoPath) and let the chain reach uploadCover with the full-quality cover. I'd rather reuse that entry point than write a second upload sequence for the failure case.

The retry dialog is the second problem. promptUploadRetry takes a path and always calls uploadVideo(path) with it. The cover's onError passes imagePath, so retrying a failed cover upload sends the image through the video upload. One option is a flag that says which upload to retry. Passing a Runnable is simpler: each onError hands over the exact step to repeat, so uploadVideo(path) for the video and uploadCover() for the cover. Both onError handlers call hideLoading before prompting, so the retry button has to call showLoading again before it runs the Runnable. Otherwise the user sees no progress while the upload runs and can start other actions. ImageVideoActivity has the same shape in showRetryDialog and its compress error path, and I'm fixing it the same way so the two screens stay consistent.

The video compression success callback deletes the source file unconditionally. That is fine for a clip this flow recorded, but when the video was chosen from storage it removes the user's own file. The comment on cleanupAndFinish suggests it only deletes when fromTag == 0, and I should confirm that before matching it. Assuming it does, I'll guard this deletion with the same check.

Separately, the first-frame helper calls mediaMetadataRetriever.release() in a finally block. On newer SDKs release() is declared to throw IOException, so it needs a try/catch to compile. The import of AppNavigator also moves to app.main.navigation, as it does in the sibling activities.

Tests should cover four cases. A compression failure must still upload the video and then the cover, and end in a publish call. A cover upload failure followed by retry must call uploadCover, not uploadVideo. Tapping retry must show the loading state again. A chosen video (fromTag not 0) must still exist after compression, and a recorded one must be deleted.